Closing a peer connection from its own handler thread hangs forever. The close posts the cleanup to the handler and then waits for it, but that thread is the one blocked waiting. Separately, enabling stats more than once starts duplicate polling chains. Close should complete from any thread, and repeated enables should leave one chain.

Right now the close path makes a CountDownLatch and posts CloseTask.create(this, latch) to this.handler. It then blocks on latch.await() so that dispose does not quit the looper while unpublishing is still running. That works from any other thread. When close is invoked from the handler's own looper thread, though, the posted task can never run because the thread is parked in await, so it deadlocks. I check whether Looper.myLooper() equals handler.getLooper(). If it does, I call completeClose(this, latch) directly, which counts the latch down before await. Otherwise I keep the post. Using runWithScissors or a timeout on await would hide the problem rather than fix it.

The stats enable sets statsEnabled and posts statsTask. If it is enabled twice, two self-reposting chains run, and stats get polled twice as often. Calling removeCallbacks(statsTask) before posting keeps a single chain. Tests should close from the handler thread without hanging and enable stats twice, then see one stats run per interval.